The language screen's component still injects the base fragment through the member-injector method names that the base fragment used to expose. Those members have been renamed on the base fragment, and the other fragment components (change password, forgot password, news detail) already use the new names. This component is now out of step with them and probably fails to compile. It should inject the same eight values from the app component, in the same order and with the same null checks, under the base fragment's current member names. The language fragment should then build and be injected again.

Right now LanguageComponent injects the fragment through eight BaseFragment_MembersInjector calls: injectPreferences, injectHeaderCallback, injectNavigator, injectRepository, injectViewModelFactory, injectAnalytics, injectLogger and injectEventBus. Each call wraps an appComponent accessor in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessors are preferences, analyticsTracker, navigator, repository, viewModelFactory, localDatabase, logger and eventBus. The base fragment's member-injector methods have been renamed, and the sibling components already call injectHomeTabHelper, injectSessionStore, injectNetworkChecker, injectPageTracker, injectLoadingController, injectDataCache, injectNavigator and injectEventBus. This component has to follow the same renaming.

I keep this a straight rename. The eight accessors, their order, the null checks and the per-injection presenter creation afterwards all stay as they are. Only the method name on each call changes, so a NullPointerException from a null parent value still happens at injection time. The pairing needs care because some old names come back in new slots. The logger value now goes to injectEventBus, and the eventBus value now goes to injectNavigator. I follow the position-for-position mapping the sibling components use, so that logger lines up with injectEventBus and eventBus with injectNavigator.

Whether each accessor's type actually fits the renamed member's parameter type still needs a look in BaseFragment. The compiler will catch a mismatch, but that only proves the types agree, not that each member holds the intended object. Any other component that injects BaseFragment also has to be updated the same way. A test should inject the language fragment against a stub app component and check that each renamed base-fragment member holds the expected instance. It should also check that a null from any accessor fails with the expected message.